The service tears down its bubble and menu overlay windows in three places: in onDestroy, before rebuilding the overlays on a later start, and in the settings-reload path. Each place repeats the same guarded removal for both windows. The copies already differ in their comments, and any future fix to the "remove even when mid-hide" rule would have to be made three times. Each window should have a single shared removal path so the teardown rule lives in one place. Behaviour must stay the same, including how callers handle a failing removal.

Today, onDestroy, the restart branch that clears earlier overlays, and the reload branch all contain the same block. When bubbleWindowManager is non-null and the bubble is shown or hiding, they set bubbleShown to false and call removeView on bubbleView. The menu has a parallel block keyed on menuWindowManager, menuShown, menuHiding and menuView. Two of the copies explain why a mid-hide view is removed too, each in slightly different words. In onDestroy the delayed hide runnable later finds the fields cleared. In the reload branch it fails on the new, not yet added view, and that error is ignored.

I'll move each block into its own private method, removeBubble and removeMenu, and have all three sites call them. The condition and the body stay exactly as they are. I'll keep bubbleHiding out of the reset, as the current blocks do, so nothing changes for the hide runnable. The two explanatory comments merge into one doc comment on removeBubble, which covers both outcomes for the runnable. removeMenu's comment just points to the same rule. I'll put removeBubble next to the bubble code and removeMenu after the menu-hiding method, at the end of that section before its editor-fold close.

I'm not adding a try/catch inside the helpers on purpose. The doc comment says callers catch a failing removal, and a removeView failure today propagates to whatever handler surrounds each site. Swallowing it inside the helper would change logging behaviour at those sites. I should still check that each call site really sits inside a try block, probably the same ones that currently wrap the inline code. I also considered one helper taking the manager, view and flags as parameters. The flags are fields that the helper must write, though, so two small methods are simpler than passing state back.

There are a few edge cases. At the restart site the fields may already hold an earlier start's views, and the helpers handle that just as the inline code did. In onDestroy and reload, the callers still null the window manager and view right after the call, and that nulling stays at the call site, since on restart the fields are rebuilt rather than cleared. Call order matters too. bubbleParams and bubbleInflater are nulled before removeBubble runs, which is harmless because the helper doesn't read them.

No other files need to change. A test should check three things. After onDestroy with a visible bubble and menu, both views are removed exactly once and bubbleShown and menuShown are false. A view that is mid-hide is still removed. When neither is shown nor hiding, removeView is not called.